In TrainSearchFragment, onActivityResult compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as a plain RESULT_OK test, so that the login-result routing is clear without a comment.

The onActivityResult override checks for a result code of -1 with request code 2. Only when a LoginFragmentNew is visible does it then pass the result to loginFragmentNew, and it returns in every case. The literal -1 has the same value as Activity.RESULT_OK, which is why the comment needs to spell it out. A reader who skips the comment could easily mistake it for an error or cancel code.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the comment but drop the line that explains -1. The request code 2 is also a magic number. I'm leaving it alone for now, because naming it would mean finding every place that starts that request, which still needs a look. Behaviour doesn't change because the constant equals -1. A test would only need to confirm that a RESULT_OK with request code 2 still reaches the visible LoginFragmentNew.